The bottom-sheet hook that shows or hides each dialog's loading overlay is called onCancelableChanged, but the value it receives means "loading", not "cancelable". The name and the comments around it mislead readers. I want the hook, its parameters and its docs to say "loading" everywhere, with no change in behavior.

Today BaseBottomSheet declares an empty onCancelableChanged(boolean). Subclasses override it to set their loading overlay to VISIBLE when the flag is true and GONE when it is false. This dialog does the same: it casts the binding to SelectCountryBinding and toggles ploLoading. Callers such as SheetProgressCallback, TicketsActionsHandler and DataStateObserver pass a loading state, and DataStateObserver passes true only for LOADING. So nothing about this flag concerns whether the sheet can be cancelled. Comments like "visible exactly while the sheet is cancelable" get the meaning wrong.

I am renaming the method to onLoadingChanged rather than adding a new method and leaving the old one alongside it. Two names for one hook would invite overrides that are never called. The rename has to reach every override and every caller together, or an override or call that still uses the old name would fail to compile. That includes the Kotlin dialogs that call it by named argument, and the StateSheetFragment subclasses that forward it to MainActivity.onNetworkStateChanged. StateSheetFragment probably declares the same hook and still needs a look. Comments that describe the flag as cancelable also get updated. Behavior must stay identical, so a test should check that loading true shows the overlay, loading false sets it to GONE, and a null binding does nothing.